The class that holds a loaded route is called Route2. The name says nothing about what the class is. It also hints that some other "Route" type exists next to it, so anyone reading the map, scheme and navigation screens has to stop and work out what it means. The type's name should say that it carries a route's full details, such as stops in both directions and the variant. Every place that uses the type should read consistently afterwards. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Today every screen that works with a loaded route uses Route2. That covers the map activity, the scheme and static-scheme activities, the navigation map and routes activities, and the scheme import task. They use it for the values in appState.routes, for appState.selectedRoute and appState.transferRoute, and as a parameter type in helpers such as createRadioButton, createRouteButton and displayRoute. The class clearly carries detailed route data: routeId, routeName, variant, forward, forwardStops, reverseStops, stopIndex and a loadFromJson method. The name "Route2" conveys none of this. A descriptive name, RouteDetails, fixes that.

I want a plain rename of the type, with no wrapper, alias subclass or adapter. Keeping Route2 as a deprecated subclass would leave two names for one concept, and that is exactly the confusion this work is meant to remove. No field or method changes, so every access pattern stays as it is. That includes route.forward, the forwardStops and reverseStops loops, the null checks after appState.routes.get, and the explicit casts in StaticSchemeActivity and SchemeImportTask.

In MapActivity the change touches the import, the createRadioButton signature, and the local variables in the vehicle marker code, the route drawing code, the radio-group building loop, the JSON reply handling, the stop-rename listener and the selected-route colour lookup. Elsewhere, the `new Route2()` calls in NavigationRoutesActivity and SchemeImportTask become `new RouteDetails()`. The class file itself has to be renamed along with its constructor. The declarations of appState.routes, selectedRoute and transferRoute in ApplicationState probably need their generic or field types updated too. I still need to check for other references, such as callbacks like RouteChangeCallback, RouteLoadTask, adapters, and any reflection or serialization keyed on the class name. A stored class name would break on rename, so I need to make sure nothing persists it.

For verification, the main check is that the project compiles with no remaining references to Route2. Beyond that, the existing behaviour around routes should be pinned down. Loading routes from JSON should still populate appState.routes. The scheme and map screens should still build one radio button per route, with the remembered route last. Renaming a stop should still update the matching entry in forwardStops or reverseStops.